The view-binding inflater wrappers don't agree on one three-argument function interface. Some use a project-local TriFunction, possibly in more than one package, and others already use Kotlin's Function3. BaseGameFragment expects a TriFunction, so the wrappers can't be passed around and used interchangeably. They should all share Kotlin's standard three-argument function type.

CtoneGameBindingInflater extends FunctionRef and implements app.functions.TriFunction. Its doc comment says it exists so it can be passed where a three-argument function is expected. Across the other wrappers the contract is split. Some implement app.functions.TriFunction, some functions.TriFunction, and AuxiliaryGameBindingInflater, WordVerbBindingInflater and GameIndexBindingInflater already implement kotlin.jvm.functions.Function3. BaseGameFragment's bindingInflater field and constructor take a functions.TriFunction. A wrapper built on the other TriFunction, or on Function3, therefore probably can't be handed to a fragment without a cast. I'm standardising on Function3 rather than picking one TriFunction because several wrappers already use it.

For this class only the import and the implements clause change. The arity 3, the descriptor and INFLATER stay as they are. The other wrappers switch to Function3 as well, and the stragglers on FunctionReference move to FunctionRef so they all share one base. BaseGameFragment's field and constructor type change to match. I still need to check that FunctionRef and each invoke fit Function3's three-argument invoke, and that no caller still refers to TriFunction. A test should build a game fragment with INFLATER and confirm invoke returns the binding.